IconCustomizationSerializer's serialize method is written against an unclear type, if0.d0_2, with single-letter methods (a, t, w, o, u). It is hard to read, does not line up with the standard kotlinx.serialization encoder interfaces, and its "should this default be written" check takes only the descriptor, not the element. Serialization should go through the library's public encoder API. The output must stay the same: the two required strings are always written, and a null optional field is written only when the format asks for that element's default.

Right now serialize takes a d0_2, opens a structure with a(desc), and writes assetId and iconSize at indices 0 and 1 with t. For showFrame (2) and frameStyle (3) it calls o with a serializer only when w(desc) returns true or the value is non-null. It closes with u(desc). Nothing in these names says what they do. The bigger issue is that w receives the descriptor with no index, so it cannot answer per element. The library's shouldEncodeElementDefault takes both the descriptor and the index.

I'll declare the parameter as Encoder and the output as CompositeEncoder. Then beginStructure, encodeStringElement, shouldEncodeElementDefault(desc, i), encodeNullableSerializableElement and endStructure map one-to-one onto the existing calls. I could wrap d0_2 in an adapter instead, but that would keep the unclear type and still leave the default check without an index. The other serializers in app.theme follow the same pattern: EnterpriseIconCustomization, EnterpriseSecurityBannerCustomizations and NavigationButtonCustomization. They should move together so every serializer uses one interface. The deserialize side probably still needs a look for the same issue.

Behaviour should not change. The required elements are written unconditionally. The optional ones are still gated on the default check or on being non-null, and still use BooleanSerializer and FrameStyleSerializer. A test should round-trip instances with showFrame and frameStyle both null and both set. It should check that the nulls are omitted when the format does not encode defaults and present when it does.